The badge showing the saved-word count on the SearchByWord menu icon comes from a helper in a separate Utils2 class, while the rest of the shared helpers sit in Utils. Keep one utility class so the badge behaves as it does today and the helpers are easier to find.

Right now SearchByWord imports com.vd.util.Utils2 only so that onCreateOptionsMenu can call Utils2.setBadgeCount on the LayerDrawable icon of the savedWords item, passing LiveObjects.savedWords.size(). The other helpers the activity uses come from Utils and AppUtils. I'm moving setBadgeCount into Utils, keeping the same signature (Context, LayerDrawable, int). It reuses a BadgeDrawable already in the R.id.ic_badge layer, or creates a new one when that layer holds something else or nothing. It then calls mutate() before setDrawableByLayerId, so updating the layer doesn't change other users that share the drawable's state.

In this activity the only change is the call site, which now reads Utils.setBadgeCount, plus dropping the Utils2 import. Other callers of Utils2 probably exist, and each still needs a look before Utils2 can go. A test should check that the badge count matches savedWords.size() after the menu is inflated, and that calling it again reuses the existing badge rather than stacking new ones.